Two small readability issues in the receipt print formatter need a cleanup. createStavkaString builds its line into a temporary variable only to return it straight away. The loop counter in createSeparator is misspelled "postion". The printed output should stay exactly the same.

createStavkaString concatenates the product name, a newline, the quantity, a quantity separator, the unit price, a price separator and the amount into a local result, then returns that local on the next line. The variable adds nothing. Returning the expression directly makes the method a single statement and keeps the explanatory comment above it accurate. In createSeparator, the counter runs from 0 while it is <= extra and appends one space per pass, so it yields extra + 1 spaces. It is spelled "postion", which looks like a typo. I rename it to "position" and keep the start value, the bound and the body as they are.

Neither edit changes behaviour. The concatenation order is the same, and the loop still runs extra + 1 times. The counter and the temporary are local, so nothing outside these methods needs to change. Existing formatter tests that compare full printed receipts should pass unchanged, and that is the check worth running.